The Moxy presenter binder for the discount screen declares nullable types that the library does not use. The presenter field list, its elements and the presenter passed to bind are all typed as possibly null. This adds needless nullability and compiler noise. The binder's signatures should match the non-null types the library actually uses.

Right now `DiscountFragmentPresentersBinder.getPresenterFields()` returns a nullable list of nullable `PresenterField<in DiscountFragment>`, and it builds it in an `ArrayList` with nullable elements. The inner `PresenterBinder.bind` takes `presenter: MvpPresenter<*>?` and then casts it straight to `DiscountPresenter`. Nothing here ever adds a null or returns one, so the question marks buy nothing. They are probably left over from overriding the Moxy base class with platform-type guesses. I'll tighten the return type, the list's element type and the `bind` parameter to non-null. The `presenter as DiscountPresenter` cast and the single `PresenterBinder()` entry stay as they are.

What I still need to check is that Moxy's `PresenterBinder` and `PresenterField` really declare these as non-null. If they don't, the overrides won't compile. Other files are getting a different cleanup of redundant code rather than of nullability, so this is just consistency and the behaviour stays the same. A test only needs to confirm that the fragment still gets its `DiscountPresenter` injected after attach.